The ad configuration object in app.ad2 is still called AdConfig2, a leftover version suffix that no longer means anything and clutters every call site. It should be known simply as AdConfig, and every screen, dialog and initializer that reads ad settings should use that name.

This observer resolves its placement through AdConfig2.getAdInfo(adPos) in two places. The first is in onStart, before loading the ad and attaching adListener. The second is in onAdClosed, to preload the next ad for the same slot. The rename of the config object is probably being done in its own file. Once that happens, this import and both calls no longer resolve, so they have to move to AdConfig. Nothing else changes: same method, same adPos, same AdManager calls.

I'm not adding a deprecated AdConfig2 alias, because that would leave the old name in place. A clean rename in one pass across the Kotlin and Java callers is better. The other callers are the bookmark, collection and tag sticker activities, the send, share and download dialogs, AppLifecycleObserver and AppInitializer. They also use getOpenAdInterval, getAdShowInterval and getSdd1Setting, which must keep their names. There is no behaviour to test beyond the build compiling, and a search should show no remaining AdConfig2 references.